The follow-up status screen no longer compiles against the updated adapter and result-handling libraries. `setNewInstance` now needs a mutable list, and the `isResult` callback for errors has a new name. The screen should build again and keep the same behaviour: list refresh, caching, and setting the result on confirm.

Right now the status observer hands `it.data` straight to `mAdapter?.setNewInstance`. It passes an empty `error = {}` to `isResult` for both the status list and `updateStatusNoDeal`. Other screens being migrated at the same time show the pattern. The adapter's `setNewInstance` takes a MutableList, so read-only lists have to be copied with `toMutableList()`. The error lambda of `isResult` is now called `failed`. I'll do the same here.

I'll copy with `list?.toMutableList()` so that a null `data` still reaches the adapter as null, the same as it does now. I won't change the declared type of the response, because that would reach into the view model and API layer. The cache call `saveModifyFollowStatusList` keeps the original `list` and still runs only when the list is non-null. I'm renaming the argument and not adding any new failure handling, so nothing happens on failure, same as before. The comment in the `updateStatusNoDeal` observer says the confirm progress is hidden on error as well, so I still need to check that it is dismissed outside the `failed` lambda. A quick check would be that the screen builds and the list shows the statuses returned by the response.